The home-menu test assumes that menu 9 is closed for the 100001 account, so a tap on it does nothing. That account's company now has menu 9 open, and a tap should start the scanner in its mode 2. The test needs to reflect this. A menu that a company has closed must still ignore taps, and that case needs its own check under the 200001 account, whose company keeps menu 9 closed.

Today one test logs in as 100001 / 123456. It taps the grid item for menu 9 and asserts that `Await.nextScreen()` is null. Then it taps menu 4 and expects `StaffmanageActivity` with `dataId` 11. For 100001, menu 9 now leads to the scanner, so the first half of that test no longer describes the app. I keep the happy path in one test, renamed for what it checks, and replace the null check with `Await.startedActivity()`. I assert that the component is `MipcaActivityCapture` and that `isFrom` is 2. `getIntExtra` defaults to 0 here, so checking for 2 proves the caller set the extra. It also tells this launch apart from other scanner entry points, which probably use different values. The staff-management step stays as it is.

The closed-menu behaviour is still worth pinning down, but 100001 can no longer exercise it. I put it in a separate test that logs in as 200001 / abc123. That test taps menu 9 and asserts that nothing opens. It relies on `positionOf(menus, 9)` finding the item in that account's grid, so a closed menu has to be listed but inert. I need to confirm this in the fixture data for that company. I also need to import `MipcaActivityCapture` into the test.